The user model's field names have changed. The friend list now reads properties that no longer exist under those names. These are the human-verified flag, the signature text, the voice slogan length and the VIP flag. The friend list rows need to fill from the fields as they are now named. Otherwise the list stops building. The other user-list screens, such as match, want-to-chat and the discover feed, need the same update. Nothing users see should change: badges, signature text, voice duration and VIP status should show exactly as before.

The friend list controller builds two kinds of row models from each user. For both, it copies a verified flag into authStatus, a signature string into signatureStr, a voice duration into voiceSloganTime or voiceTime, and a VIP flag into vipStatus. It reads these from user fields named authStatus, signature, voiceTime and vip. The user model now exposes them as isHumanAuth, slogan, voiceSloganTime and isVip. So every one of those reads has to follow the new names, or the controller no longer compiles against the model.

I'm only renaming the source fields, in both branches. The model-side property names (authStatus, signatureStr, voiceSloganTime, voiceTime, vipStatus) stay as they are, so the views and bindings don't change. I could add old-name accessors on the user class, which would leave the callers untouched. But that keeps two names for one value, and the other controllers are moving to the new names too. Following them keeps the codebase consistent. The null-to-empty fallback for the signature stays, because slogan is still a nullable string. The sex check, canChat, online and the distance handling are left as they are.

Other files need the same update. MatchController and WantChatController now read isHumanAuth, slogan, isVip, voiceSloganTime, showCoinIcon and isCalling. WantChatController and DiscoverFeedController read userId where they read uid. DiscoverFeedController also reads avatarUrl for the avatar. The lambda that passes the voice time to the who-likes-me loader reads voiceSloganTime. Anything else still using the old names probably needs a look. A test should build each row type from a user with known values and check each bound field. It should also cover a null slogan giving "" and a VIP, verified user showing both badges.